The date-range helpers in CommonUtils are hard to read and easy to break. `obtenerRangeFechas` and `obtenerBalanzaComprobacionRangoFechas` set and move Calendar fields by bare numbers such as 1, 2, 5, 6 and 11–14. The Javadoc has to explain what those numbers mean. Some names also mislead: a month offset is called `dias`, and a start-month parameter is called `inicio_fin`. I want the code to say which field and which quantity it works on, so that nobody needs a lookup table to read it. Every computed range must stay exactly the same.

Right now both range builders drive `java.util.Calendar` through its integer field codes. `obtenerRangeFechas` sets field 1 to the year and field 6 to 1. It then zeroes fields 11 through 14 and offsets with `add(2, …)` according to the period code. Each branch finishes with `add(14, -1)`, so the end is the last millisecond of the block. `obtenerBalanzaComprobacionRangoFechas` does the same with field 5 for the day of month. It also loops on `calendar.get(2) < fin`. The only thing that makes this readable is a Javadoc sentence that lists the number-to-field mapping. That sentence is the one most likely to drift out of date, and it cannot prevent someone from typing 10 where 11 is meant.

The naming problem is separate. In the month filter, `(periodo % 100) * meses` is a zero-based starting month: the comment above it says code 101 gives first month 2. Yet the variable is called `dias`, which suggests a count of days. `inicio_fin` reads as "start-end", but it is only the starting month. The comments and Javadoc that quote it pass that confusion on.

I'll replace every numeric field code with its named constant: `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These constants have exactly the values now hard-coded, so the compiled behaviour does not change. The one trap is the hour: 11 is `HOUR_OF_DAY`, not `HOUR`, which is 10 and works on a 12-hour clock. Picking the wrong one would quietly stop clearing the afternoon hours. Likewise 5 is `DAY_OF_MONTH`, and 6 is `DAY_OF_YEAR` in `obtenerRangeFechas`. I also rename `dias` to `mesInicial` and `inicio_fin` to `mesInicio`. The comments and Javadoc that mention the old name need the same update. Once the constants say what they are, the field-number sentences in both Javadocs can go.

I considered two other routes. One is to keep the numbers and strengthen the comments, which the existing Javadoc already tries to do; that still leaves the code itself opaque. The other is to move to `java.time`, which would read better still. It would change return types or add conversions around `DateUtils.getCalendar()`, though, and that helper probably sets up time zone or locale in a way callers depend on. That is a behavioural change, not a readability one, so I keep the same Calendar instance and the same sequence of set and add calls.

Renaming a parameter does not affect callers in Java, because arguments are positional. Nothing outside these methods should need editing, although a quick search for the old names in comments or docs elsewhere is worthwhile. The `between` call in the filter keeps the same two expressions, `mesInicial + 1` and `mesInicial + meses`, so the generated SQL fragment is identical.

Tests should pin the outputs as they stand, so any slip in the constants shows up. For `obtenerRangeFechas`, cover period -1 (whole year), a single month such as 4, and one code from each block family: 102, 202, 301 and 401. Assert both ends, including the end at `.999`. Also run the tests with the machine's current time set to a late hour and a late day, which checks that `HOUR_OF_DAY` really clears the afternoon hours. For the balanza method, cover tipo 1 with a start month before fin, with a start month equal to or past fin, and a non-1 tipo that gives the whole year. The filter should produce the same month bounds for a few period codes as it does now.